The whiteboard event callbacks in the Android plugin's method call handler use meaningless parameter names such as i, i1, b, v, v1, wbId1, wbScene1 and wbSlideAnimInfo1. In callbacks with several parameters of the same type, it is hard to tell which argument is the old value and which is the new one. A mix-up would quietly send swapped fields to the Dart side. Please give every callback parameter a name that says what it carries. The event names, map keys, value order and runtime behaviour must stay exactly as they are now.

Every callback in the anonymous implementations of WbSink.WBStateChangeObserver, the views-state observer, WbToolBar.Callbacks, the doc-save callbacks and WbAnalysisWindow.Callbacks follows the same pattern. It returns early if mEvents is null, builds a HashMap with an "event" key, puts the arguments under string keys (serialising SDK objects with Gson), and calls mEvents.success. The logic is fine. The problem is the parameter names. Signatures like viewsDocSlideChangedNotify(WBID wbId, int i, WBID wbId1, WBSlideAnimInfo wbSlideAnimInfo, int i1, WBID wbId2, WBSlideAnimInfo wbSlideAnimInfo1) make the map construction hard to check by eye.

My approach is to derive each name from the map key the value already goes into and from the event's meaning. The map keys are the contract with the Dart listener, so they already document intent. Positional pairs become oldX and newX: oldAngle and newAngle for rotation, oldRatio and newRatio for scaling, oldScale and newScale (or oldValue and newValue) for scale values, oldType and newType, oldState and newState, oldPageIndex and newPageIndex. Where the map uses "old" and "new" for scenes, I use oldScene and newScene. The sync mode and booleans get names matching their role: syncMode, locked, allowed (even though the key is "enabled"), and playing. Progress callbacks get cur and total, matching their keys. The analysis begin and end callbacks get error. onStopWork gets stopWorkReason, and its value still goes under "error".

For the doc page and slide notifications I use docId, oldPageIndex or oldSlideIndex, oldPageId, newPageIndex or newSlideIndex, and newPageId. Matching the keys exactly ("old_active_page_index") was an option, but camel-case semantic names read better in Java, and the keys stay untouched. I keep wbId where a single WBID is unambiguous, as in the rotation, scale and analysis callbacks. Renaming those would add churn without making anything clearer.

A more ambitious option suggested by the code is to factor out the repeated null check, the HashMap and the Gson calls into a helper, or to reuse one Gson instance. I am not doing that here. It would change structure and allocation behaviour, and it would mix a semantic-free rename with real refactoring. The rename alone can be checked line by line for equivalence.

The main risk is swapping the order while renaming. Every renamed parameter must still feed the same key it fed before, in the same position. For the two seven-argument slide callbacks I check each key against its argument in turn. Java parameter names are not part of the override signature, so the @Override methods still match the SDK interfaces and no callers change. I also leave the "onOPPermissionChanged" event string and its comment about the Dart listener as they are. Keys like "error" for the stop reason and "enabled" for permission stay unchanged too, because the Dart side matches on them.

Since behaviour does not change, no new test is strictly required. If one exists or gets written, it should drive a few multi-argument callbacks with distinct old and new values, for example onRotationChanged and viewsDocSlidePlayInfoChangedNotify, through a fake EventSink. It should then assert that each map key holds the expected value, so that a future old/new swap gets caught.